The symbol drawing block still points at opaque names for the white fallback color and the sweep gradient shader, which makes the rendering logic hard to follow and review. Both should refer to clearly named, readable types and constants, and the drawn output must stay unchanged.

In SymbolDrawLambda the fallback branch takes its base color from `u82.e`. The highlight path builds its sweep shader with `new s03(center, sweepColors)`. Neither name says what it is. From the usage, `u82.e` is probably the white color value, since it feeds `ws.b(0.08F, base)` as a faint glow line. `s03` is a sweep gradient built from a packed center offset and a color list. I want the call sites to read as `ColorValue.WHITE` and `SweepGradient`, so the drawing intent is plain from the code.

This is purely a naming change. The center packing, `sweepColors` (highlight colors plus the first one again, which closes the loop), and the 0.08F glow alpha all stay as they are. The rename has to land where these are declared and at every other use, and I still need to check those. Before switching, I need to confirm that `ColorValue.WHITE` holds exactly the same long that `u82.e` did. A rendering or snapshot test of both branches should produce identical pixels before and after the change.